On the shop home, the posts, fans and goods lists show an error snackbar even when loading succeeds. It appears whenever a full page arrives and more pages may remain, and it repeats whatever error text was last stored. This bothers users with a false failure message. The snackbar should appear only when a load actually fails, and it should show that failure's message.

In DynamicListContent, FansListContent and GoodListContent, the collector that watches the request state calls snackbarHostState.showSnackbar(errorMsg) whenever hasNextPage.value is true. It does not check which state just arrived. A successful load of a full page sets hasNextPage, so the snackbar still fires. It uses errorMsg, which keeps the last error text, or is empty, until another ERROR overwrites it. The cause is the missing check on the state itself. I am adding `it is ApiRequestState.ERROR` to the condition in all three places. I keep the hasNextPage gate, probably because a failure with no further pages is shown differently in the list. Then errorMsg is always the text the current ERROR just recorded. The comments above each condition need rewording to match.

For the test, shopHomeShowsGoodsPostsAndFans currently seeds a single post. That leaves hasNextPage false, so the bug never shows. I will seed 19 older posts plus the checked one, 20 in all. The intent is a full first page, so more pages may remain, though I should confirm that 20 is the page size. After switching to the posts tab and waiting for the text, I call waitForIdle. Then I assert that no node defines SemanticsProperties.LiveRegion, which I use to detect the snackbar, and I should double-check that nothing else on that screen sets a live region. Goods and fans share the same fix but are not separately pinned here.